The filter search screen has three problems. It crashes on open when no goods types are stored locally. After a load-more request fails, the next load-more skips the page that failed. When a user switches to a different top-level category, the search keeps filtering by the previously chosen subcategory. The screen should open without any stored types, retry the failed page on the next load-more, and stop filtering by a subcategory that belongs to a category no longer selected.

On create, the screen builds the second-level adapter from types.get(0).getClasses(). When GoodTypeUtil.query returns an empty list, that call throws before the screen finishes setting up. I'll pass an empty ArrayList when types.size() is 0 and keep the first type's classes otherwise. I don't want to return early or hide the popup, because the rest of onCreate still has to run.

For paging, load-more probably advances start_id by sum before it sends the request. responseByException currently only calls super.responseByException and ends the refresh and load-more states, so the offset stays advanced and the failed page is lost. When !isUpdate, I'll subtract sum there so the next load-more asks for the same page. A failed pull-to-refresh should leave the offset alone. I still need to check that the success path doesn't also roll start_id back, and that sum matches the amount the request path added.

In the first-category click handler, changing index_type1 clears type2_id but leaves condition's class2_id in place until a new subcategory is picked. That means the next query filters by a subcategory from the old category. I'll also call condition.setClass2_id("") there. Tests should cover three things: opening with no stored types, a failed load-more followed by a retry that requests the same start_id, and switching category so that the query no longer carries class2_id.